When the app restarts with a saved QQ or WeChat login, the session is not restored properly. The re-login sends the other platform's stored open id, so the server gets a QQ login carrying the WeChat id and the reverse. Each mode should re-login with its own open id, so that returning users stay logged in.

In MainActivity, the re-login block branches on UserSession.getLoginMode(). Each branch calls HttpHelper.login with the stored open id, an empty third argument, and a callback whose onError does nothing. The ids are crossed. The loginModeQq branch passes UserSession.getWechatOpenId(), and the loginModeWechat branch passes UserSession.getQqOpenId(). The server therefore gets an id that does not belong to the claimed mode. The request probably fails, and because onError is empty, the user is quietly left logged out or in a mismatched state. It looks like a copy-paste slip.

The fix is to swap the two getters so each mode sends its own id. I leave the mode constants, the empty third argument and the ignored errors as they are. The other login branches and the success handling still need a look. A test should start with a saved QQ session, and then a saved WeChat session, launch the app, and check that the user is logged in. Ideally it also checks that the server received the id matching the mode.